The curbside pickup view model does not line up with the types it uses. The call that holds the vehicle request subscription uses an unclear method name. The curbside check calls a method on the pickup modal settings rather than reading its curbside flag. It should build and behave the same.

Today requestVehicleInfo hands the getPrimaryVehicle subscription to disposables through a method named `a`. That name is unclear and probably does not resolve on the container's current type. The instructions check calls isCurbsidePickup() on pickupModalSettings, and that likely needs the same scrutiny. I plan to use set for the disposable, as ShopDeliverContactViewModel does for its chat channel. I also plan to read the showCurbsidePickupAtStore property directly. The gate keeps its shape: the instructions show only when that property is true and the cached android_dx_curbside_pickup_instructions flag is true. If the flag is missing it counts as false.

With set, `disposables` is probably a serial-style holder. In that case a second requestVehicleInfo call replaces the earlier subscription, and probably disposes of it, instead of stacking up next to it. I need to confirm the declared type of disposables. I also need to check that showCurbsidePickupAtStore means the same as the old method. A test should pin down three things. With either condition false, instructionsVisibleData posts false. With both true, the else path runs. Two quick requestVehicleInfo calls deliver only the latest result.